The shared static list on BeautyFragment that holds the detected face's landmark points is named copyShapeModel. That name says nothing about what it holds, which makes every reader misread it. It should have a name that clearly says it holds face landmarks, and every place that reads or clears it should use that name.

BeautyFragment keeps a static ArrayList of BlushItemList under the name copyShapeModel. FaceDetectionCoroutine clears it and then fills it with PointF landmarks from the first detected face. BeautyEyeClickListener reads it into a local called landmarks in both switch branches: the replace-and-push path for action 0, and the popBackStack path in the default branch. The whiten listener, the eye and lip detection tasks, ClickRouter and the test helper EditorLauncher read it the same way. The name hides the meaning, so I'm renaming the field to faceLandmarks. Keeping an alias would leave two names for one list, so I'm not doing that.

This is a pure rename, so behaviour in this listener stays the same. Every reference has to move together, or the build breaks. That includes Kotlin callers and the test's check that the list reaches 68 points. In FaceDetectionCoroutine the local ArrayList<Point> is already called faceLandmarks, so I'll rename that local to points to avoid confusion.